The karaoke hot-song list built from downloaded-song records can include songs whose local package file is no longer on disk. Those entries look downloaded but cannot be played. The list should include only songs whose file actually exists. Listener handling should also stay stable when views register or unregister during notification.

Right now, when KaraokeSearchManager builds KaraokeSong entries from downloadKaraokeSongDbData, it trusts each DownloadKaraokeSongDbInfo record and copies the music id, md5 and other fields with no check. If the file at info.getLocalPath() was deleted or cleaned up, the database still lists it and the UI offers a song it cannot play. I plan to skip any record whose path fails FileUtils.fileExist and move on to the next index. The loop has an earlier break condition that probably caps the count. If so, skipped records simply don't count toward it, and the list may come out shorter than that cap. A test should check that records with missing files never show up and that records with existing files are unchanged.

The views list is a plain ArrayList marked volatile. The volatile only protects the reference, not iteration. Views are probably added or removed while callbacks loop over the list, which risks a ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration at low cost, since listeners change rarely. I'd rather do that than wrap every access in synchronized blocks.